Splitting input into ranges by a set of delimiters has its own private matching loop inside RangeSequence. That copy differs from the shared delimiter-search helper used elsewhere, so the two can drift and disagree on which delimiter wins. RangeSequence should use the common search logic. Splitting should keep the same limit, empty-match and ignore-case behaviour it has today.

Right now iterator() converts the input to a String and calls a private nextMatch, which scans each position from the search start up to and including the text length. At each position it tries every delimiter with regionMatches, honouring ignoreCase, and returns the first hit as an index and a length. The loop then emits a range up to the index minus one. It moves start past the match, and after a zero-length match it advances searchFrom by one so the loop cannot get stuck. That private search duplicates the shared finder, FindStringIndex, and the rule for picking among several delimiters may well differ between the two. So I'm removing nextMatch and building a FindStringIndex from Arrays.asList(delimiters) and ignoreCase. I call invoke on the CharSequence directly, without the toString copy, and I read the index and matched length from the returned MatchRange's first and second fields.

The casts to MatchRange and Integer probably mean invoke is loosely typed. I still need to check that it returns null when nothing is found and that it accepts a start equal to the input length, because the loop relies on both. The limit check, the searchFrom > length guard and the zero-length advance all stay as they are. Tests should cover these cases: overlapping delimiters where an earlier position must win, an empty delimiter, a limit of 1 and 2, an ignore-case match, and a trailing delimiter that leaves an empty final range.